The options menu in huanghongmeiActivity builds its exit and about items with bare literals: group 0, ids 1 and 2, and order 1 and 2. onOptionsItemSelected then checks for the same literal 1. Nothing ties these numbers to the platform's menu constants, so a reader cannot tell what they mean. The id, group and order arguments should be expressed through the Android Menu constants in both places. The menu should still look and behave exactly as it does now, and this activity should match the other activities that build the same menu.

Today onCreateOptionsMenu adds exit with id 1 and order 1, and about with id 2 and order 2, both in group 0. onOptionsItemSelected calls System.exit(0) when the id is 1 and opens aboutActivity for any other id. The only link between the two methods is the matching magic number. I will write the group as Menu.NONE, exit as Menu.FIRST and about as Menu.FIRST + 1, using those values for both the id and the order. The comparison becomes item.getItemId() == Menu.FIRST. Menu.FIRST is 1 and Menu.NONE is 0, so the ids, the ordering (exit before about) and the branching all stay the same. This is purely a readability change. Doing it through the framework constants is better than adding private constants per activity, because every activity can then share the same vocabulary.

The Javadoc names id 1 and id 2, and the else-branch comment names id 1. They need the same wording change, or they will describe numbers the code no longer uses. The else branch still catches every id except exit, and I am leaving that as it is. yuxiActivity, yinghongheActivity and liqunActivity get the identical edit. A test should check that the exit item has id Menu.FIRST and sorts first, and that selecting the about item starts aboutActivity.